Two camera tests in the option-panel suite repeat the same setup word for word. Both `smoothingReachesThePreview` and `smoothingStaysAsTheCameraTurns` install the camera device, grant microphone access, open the camera, pick Beauty, pick Smooth and set the slider to 0.4. They also state the "smoothing is the camera view's filter" check in two different ways.

Neither test should carry its own copy of these steps. When the Beauty panel or the filter type changes, there should be one place to update. The tests should read as what they check, and their behaviour should stay exactly as it is.

Today `smoothingReachesThePreview` does the whole opening by hand: `CameraDevice.install()`, granting RECORD_AUDIO through the shadow application, `openCamera()`, binding the camera view, clicking "Beauty" and "Smooth", then `setProgress` to 0.4. It then inlines a cast of `cameraView.filter` to `SurfaceEffects` and looks for a `CameraViewSmooth1Filter` among its effects. `smoothingStaysAsTheCameraTurns` repeats the same opening. It then defines a local `smoothing()` function and uses it three times around two "Switch camera" clicks. There is no defect here, only duplication: two copies of the setup and two spellings of the same check. The other test classes being tidied alongside this one are moving to the same pattern, pulling shared setup into private helpers.

I'll write a private helper that does the opening, ends with Smooth at 0.4, and returns the fragment and the `CameraView`. The first test ignores the fragment and the second uses it to click "Switch camera". Returning a pair fits Kotlin destructuring and matches how `openCamera()` is already used. I'll also move the check into a private `smoothing(cameraView)` at class level. A local function inside one test cannot be shared with the other. A class-level property is not an option either, because it would need the view that only exists after opening.

I considered a JUnit `@Before`. Other tests in this class do not want the camera device installed or Beauty opened, so per-test setup through a helper keeps those tests untouched. The helper should stop right after `setProgress`, without waiting for the filter. That leaves each test to state its own `waitUntil { smoothing(cameraView) }`, which keeps the thing being asserted visible in the test body.

The ordering has to stay identical. The install and permission grant must come before `openCamera()`, and the clicks must stay in Beauty-then-Smooth order, because the slider only exists once Smooth is picked. The facing checks after each switch keep their exact conditions: BACK, then FRONT, each with `isOpened` and smoothing present. The comment that described the camera opening moves onto the helper as its doc comment, so the first test's comment about the snapshot drawing the filter into the shot stays accurate.

Nothing in the app changes, so no new test is needed. The same two tests must still pass and still pin down two things. Setting Smooth puts `CameraViewSmooth1Filter` into the camera view's `SurfaceEffects`, and the filter survives a switch to the back camera and back to the front. I'll run both tests to confirm the refactor leaves them green.